In an NVR's or AI box's settings, the local storage row jumps straight to a single disk-info page. It skips the NVR's local storage page, which a storage notice does open. Users should reach that same page from settings, see the NVR's disks, and open a disk to see its total, used and remaining size and to format it.

Right now BaseDeviceSettingActivity wires local_storage_layout to open StorageInfoActivity directly. StorageInfoActivity expects the disk it describes to arrive as the "model" extra, and nothing on this path supplies one. So from settings the page probably has no disk to show and nothing to format. NVRLocalStorageActivity is the page that already groups disk info and the storage mode for the storage-notice path. The fix is to point the settings row at that page. It then lists the NVR's disks, taken from nvrStorage's nodeList, through StorageNodeAdapter, and opening a disk launches StorageInfoActivity with that disk as "model". I'd rather reuse the existing local storage page than pass a guessed disk straight into StorageInfoActivity from settings, because an NVR can have several disks and the mode row belongs there too.

Supporting changes go elsewhere. NvrStorageBean gains nodeList. formatDisk has to send the impl's own deviceId and not the task's. nodeList may be null, so the adapter needs to cope with that. A test should start from NvrDeviceSettingActivity, go through local storage to the first disk, and check its title and the total, used and remaining sizes. It should then format the disk and reopen it to confirm used shows 0G and remaining equals the total.